The selection templates build their inline fragments through an opaque helper, app.outlined.a_2, with methods b and o. Call sites are unreadable and hard to audit. The helper should be exposed under descriptive names, and every template that builds these entries should use them.

In ArrearsFields, priceFields pairs a __typename field with an entry made by app.outlined.a_2.b. That call takes PriceFields2.priceSelections, the type condition "Price", the possible types, an empty list, and the selections again. The same b call shows up in OverpaymentFields, FinanceDetailsFields, ProductFieldSchemas, FinanceActiveLoanOfferFields, EstimatePriceSelections and UserPublicTransportTicketsSelections. Some of the surrounding comments already say it is an inline fragment. EstimatePriceSelections also calls a_2.o to bind a single argument to the "input" variable. Neither name tells a reader what it builds.

I want renamed entry points, OutlinedHelpers.inlineFragment and OutlinedHelpers.singleArgument, with the argument order kept exactly as it is. That way each call site changes only by name and the built templates do not change. Some callers pass possibleTypes as the first argument where others pass list. I keep that quirk as it is and do not fix it here. The whole codebase still needs a search for any remaining a_2 references. A test should check that the templates, including arrearsRootFields, come out identical before and after the rename.